On the settings screen, and on several other screens, pressing back as a Play Store user who has not removed ads closes the screen at once. The interstitial then appears over whatever screen comes next. If the interstitial fails to show, nothing further happens. Each resume also stacks another banner into the ad area. The wanted behaviour: the interstitial covers the screen being left, that screen closes only once the ad is dismissed or fails to show, and the ad area holds exactly one banner.

Today onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing when ShowAdMobInterstitialAd runs. The interstitial therefore shows over a screen that is going away, and BackScreen on dismissal finishes it a second time. I'll drop the super call so that BackScreen alone ends the screen. Users who are not Play Store users, or who have REMOVE_ADS set, still have to leave immediately, and the branch comments say they do. Once the super call is gone, onAdFailedToShowFullScreenContent can't stay empty, or a failed show would leave the user stuck on the screen. It has to call BackScreen too. I also want is_show_open_ad cleared before ad_mob_interstitial.show(). A show that returns focus, or fails synchronously, would otherwise run against a stale flag. BackScreen still sets the flag back to true on both paths.

The banner method runs from onResume and adds a fresh AdView every time. I'll clear rel_ad_layout before adding the new view so only one banner remains. AppManagerActivity, WhiteListAddAppActivity and BatterySaverActivity share the same pattern, so they get the same fixes. A test should set a Play Store user with ads and the process in the foreground. It should then press back and assert that the screen isn't finishing while the interstitial is up but is finishing after the ad is dismissed, and that repeated resumes leave a single AdView in the ad layout.